Turning on alerts for a chat room currently does nothing in the background: new messages from other people in that room never produce a notification. The room's alert setting is saved, but the background work never listens to those rooms. When alerts are on for a room, each new message from someone else should produce a notification that opens that room. Nothing should fire for the user's own messages, for older messages, or after alerts for the room are turned off. Stopping the background work should stop these alerts, even when it runs in a later work request.

Today the worker keeps three parallel lists, time_listeners, entries and child_listeners, which remove() reads by a shared index to detach Firebase child listeners. They are instance fields. WorkManager builds a new AppService for every work request, so the request that calls remove() starts with empty lists. It cannot reach listeners that an earlier request attached, and those listeners keep running after their worker is gone. The token-sync loop also never looks at the room alert preferences that the chat room screen writes, keys of the form "<room>!newslink!<chat>!link!1notify1" holding "notify". So nothing listens for messages in rooms whose alerts are on.

I will make the three lists static so they live as long as the listeners they describe. remove() must then clear them once it has detached everything. If it does not, a later request would try to detach stale entries again, and the duplicate check below would wrongly treat those rooms as already covered. I considered keeping per-instance lists and rebuilding them from the preferences in remove(). That fails because a ChildEventListener can only be removed with the same object that was added, and only a long-lived store still holds that object.

For the alerts themselves, the token-sync block already walks the preferences. After it, I will scan prefs.getAll() for keys ending in "!link!1notify1" whose value contains "notify", while a user is signed in, and attach one listener per key not already in entries. Each listener queries chats/<room> ordered by "timestamp", starting at the current time in seconds. Messages store their timestamp as a string of seconds, so the start value must be that string. A numeric start would not order against those strings the way I want. The same applies in remove(): Firebase matches listeners by the query's spec, so the startAt there must use String.valueOf of the stored time, or the detach will not match. The unfiltered orderByChild removal stays as a fallback.

Room and chat come from the key. The room is everything before the first "!newslink!", and the chat is what lies between that marker and the "!link!1notify1" suffix. In onChildAdded I will re-read the current user. I will skip the message if the user is signed out or if zzzzzID equals the user's uid, so the user's own messages raise nothing. I will also re-read the preference on every message, so turning alerts off takes effect without a restart, even though the listener stays attached until remove(). Otherwise the message goes to showNotification: the message text as title, the sender's name as text, and the extras a room opened by this user needs, including zlink. Since the listener starts at the current second, existing history is not replayed when the work first attaches.

Because the lists are now shared and the duplicate check uses entries.contains(key), running the work repeatedly will not stack listeners on one room. remove() has to be the only place that resets the lists. I still need to check that remove() builds themRef as the room's chats node for these keys, the same way it does for its other entries. If it does not, the detach will miss.

Tests should write messages into chats/<room> the way a room's send does, with a string timestamp of seconds, then assert on notifications whose content intent targets Chat_Room. A message from another user should produce one. The user's own message and a room with alerts off should not. Running the work twice should still give one notification per message. After remove(), a new message should give none. One test should run the work through a real WorkManager, so that separate worker instances attach and detach the listeners.